The dialog button touch listener refers to its scene types by short, unclear names such as c.b.a.g.a.g, c.b.a.g.a.f, c.b.a.g.a.b_2 and c.b.a.g.a.i, which makes it hard to tell what it extends, what it hit-tests and what it casts. It should use the readable scene2d types instead: InputListener, InputEvent, Actor, Touchable and the ui Container. Touch handling must stay exactly as it is. The sibling listeners should get the same treatment so the input code reads consistently.

Right now TouchDownListener extends c.b.a.g.a.g and overrides a(event, x, y, pointer, button). It handles only pointer 0. It hit-tests parent.game.dialogGroup with a(x, y, true), and if the result is non-null and its f_3 is set, it sets the group's g_3 to the disabled touchability value. It then casts the hit actor's t field to c.b.a.g.a.b.b_2 and, if that is non-null, runs a 0.95 scale-down and scale-back sequence of 0.1 seconds per step. Every type in this flow is an unclear short name, but the roles are clear. The superclass is the scene2d InputListener, the event parameter is an InputEvent, the hit result is an Actor, the disabled value is Touchable.disabled, and the cast target is a Container. I rename only the types and keep the member accesses (a, f_3, g_3, t) untouched, so behaviour does not change.

The cast result still goes into a variable typed as Actor, which only compiles if Container is an Actor subtype. That has to hold once the real names are in place. A t value of some other type would still throw ClassCastException, as it does now. I apply the same mapping to the other listeners, including Image for c.b.a.g.a.b.c_2 and AndroidSound where the click sound is cast, so that no old names remain for these types. The checks are that the project compiles and that a first-pointer tap on a named dialog button still disables the group and plays the pulse once.